When the LDAP user tool loads users from a file, the reader it opens on that file is never closed. This holds when parsing finishes normally and also when a malformed line aborts the run, for example a short line or a non-numeric quota. Each run that reads a user file therefore leaves a file handle open until the process exits or the garbage collector reclaims it. The file should always be released once parsing is over, whether it succeeds or fails. Parsing behaviour and the resulting command and user list should stay exactly as they are today.

Right now the method reads the file through `input` in two loops. The first loop takes the first non-blank trimmed line as `command`, and comment lines are not skipped there. The second loop turns every non-blank, non-`#` line into a `UserInfo` with a `UserProfile` built from nine space-separated tokens. Nothing ever calls `input.close()`. A short line makes `st.nextToken()` throw `NoSuchElementException`, and a bad quota makes `Integer.parseInt` throw `NumberFormatException`. Both exceptions leave the method with the reader still open, and so does a normal finish.

The cause is plain: the reader is opened and used but has no owner that releases it. A single `input.close()` after the second loop would cover only the success path. The comments already say that parsing errors are expected to escape from this method, so that alone is not enough. I'm wrapping both reading loops in a try block with `input.close()` in a finally clause. That closes the reader on every exit path and still lets the parsing exceptions propagate unchanged. Callers keep seeing the same exception types, and "one malformed line aborts the run with no users added" stays true.

I'm declaring `command`, `line` and `users` before the try so they remain in scope for the code that follows, which uses `command` and `users` after parsing. I'm not catching or translating any exception. Doing so would change the tool's error behaviour, and that is out of scope here. Where `input` is created is not inside this block. I'll check that construction happens before the try, so a failure to open the file doesn't reach a finally that closes a null reader. I'll also check whether any other code path opens a reader on the same file and has the same leak.

Edge cases to watch. An empty file leaves `command` null and `users` empty, and the reader must still close. An `IOException` from `readLine` should propagate after the close. If `close()` itself throws inside the finally, it could hide the original parsing exception. That is an accepted trade-off for this small change, but worth noting.

A test should feed the method a reader wrapper that records whether `close()` was called. It should cover three cases: a valid file, a file with a short data line, and a file with a non-numeric quota. In each case it should assert that the reader was closed. It should also assert that the valid case still yields the expected command and users, and that the failing cases still throw `NoSuchElementException` or `NumberFormatException` respectively.